The game activities use cryptic one-letter or misleading names for their fields and locals. In the butterfly game, the handler and timer array are `h` and `t`, the cancel loop uses `x`, and the animation-phase index in `OnAnimationFinish` is called `count`, though it counts nothing. This makes the lifecycle and animation logic harder to read and review. The sibling activities use the same pattern. I want these renamed to descriptive names so the intent is obvious. Behaviour must stay exactly the same: no change to scheduling, cancellation or which animation plays next.

Right now `GameButterflyActivity` keeps a `Handler h` and a one-element `Timer t[]`. `onResume` creates a new `Timer` in `t[0]` and schedules a task that posts `startGame` back through `h`. `onPause` loops over `t` with a variable `x` and cancels each non-null timer. In `OnAnimationFinish`, a local `count` starts at 0. It becomes 1 after a FLY animation and 2 after an UPWARD one, and then it indexes `animations` to pick a random clip for the next phase. The name `count` suggests a tally, but the value is really the next phase of the fly, upward, downward cycle. The comment above the switch also says "count 0", so it has to be reworded to match.

I'll rename `h` to `handler`, `t` to `timer`, and `count` to `phase`. Once the array is called `timer`, the loop variable can reuse the short name `t`. That reads naturally as "each t in timer" and doesn't clash, because the array name has changed. I'm keeping the one-element array rather than turning it into a plain field. Changing its shape isn't the goal here, and a pure rename keeps the risk at zero. The switch cases, the `new Random().nextInt(animations[phase].length)` selection and the WIN branch stay untouched.

`GameDanceActivity` uses the same `h`/`t`/`x` pattern, so it gets the identical rename. Its playback callbacks take a parameter named `id` that is probably a sequence index, and that should be renamed to match. In `Dance.setDance`, a local `dances` shadows the field. It should become something like `otherDances`, so the field can be read without `this.`. There are no behaviour changes, so there is nothing new for a test to pin down. The existing flows should still start the game after resume, cancel it on pause, and cycle the butterfly animations as before, and the build should compile cleanly.